The form item that renders an indexed list of selectable items still types its select callback and its per-item click and semantics callbacks as opaque project-local function types (ae.c_2, ae.a_2). Neighbouring code, such as the tabs content and the stats screen, now passes standard Kotlin function types. This component should accept and use kotlin.jvm.functions.Function1 and Function0 too, so callers can hand over their callbacks directly and the codebase stays consistent.

Right now IndexedFormItemContent keeps onSelect as an ae.c_2 and takes one in its constructor. Inside the composable body it casts the remembered semantics block to ae.c_2. It also casts the remembered IndexCallbackAction to ae.a_2 before passing it as the click handler to x2_2.b. Elsewhere, TabsContentLambda, ListItemRenderer and the stats screen already work with kotlin.jvm.functions.Function0/Function1/Function2, and TabsContentLambda's constructor takes a Function1 onSelect. So this class is probably the odd one out: a caller holding a Function1 would need an adapter or an unchecked cast to build it.

My plan is to change only the declared types: the field, the constructor parameter, the local copy of onSelect, and the two casts. I am not wrapping or converting, because that would add a layer that the remembered-value caching would compare on every recomposition. The caching logic stays exactly as it is. That means composer3.f(onSelect), the rebuild when the index or onSelect changes, and the e0 store all stay the same. Since the remembered values are now cast to the Kotlin interfaces, I still need to check that SemanticsBlock.INSTANCE implements Function1 and that IndexCallbackAction implements Function0 and accepts a Function1. I also need to check that U0.k_2.a and x2_2.b take those types. Otherwise the casts fail at runtime rather than at compile time. A test should build the item with a Function1 recorder and click an item. It should confirm that the recorder receives that item's index, and still the current index after the selection changes.